The string helpers are imported as StringUtils2 across the app. They should be used under the plain name StringUtils everywhere, including CompanyCaseDescDialog's confirm handling, so the helper has one consistent name. Behaviour must stay exactly as it is today.

In CompanyCaseDescDialog the confirm branch reads the description with StringUtils2.getText(mDescEdit). If StringUtils2.isEmpty says the text is empty, it shows the hint_input_desc toast and the dialog stays open. Otherwise it hands the text to the listener and then dismisses. The same helper class is used under the name StringUtils2 in many activities, adapters and views. The goal is to use it under the name StringUtils instead. I am replacing the import and every call site. A local wrapper or alias would only keep both names alive, and the point is to end up with one name.

This is a rename only. getText, isEmpty, isNotEmpty, hasText, formatTime, formatPrice and valueOf should keep their current signatures and results under StringUtils, and I still need to check that in the helper class itself. Any other file that still names StringUtils2 will fail to compile. So the real check is a clean build with no StringUtils2 left anywhere in the project. A test should pin down that confirming an empty description still toasts and keeps the dialog open, and that non-empty text still reaches the listener before the dialog is dismissed.